The image-viewer handoff to ScrollImageViewActivity uses a bare 280 as its event code in VideoPlayFragment and several other senders, plus the receiver. Nothing ties these numbers together, so a typo or a reused code would silently break the viewer. The code should be named in one place and referenced by that name everywhere.

In VideoPlayFragment, tapping the award icon or iv_vip builds a ChatImageBean with a null bitmap and a type string ("comment_award" or "duan_wei"). It posts that bean sticky in an EventCenter with code 280, then skips to ScrollImageViewActivity. The receiver's onEventComming compares getEventCode() against 280 and casts getData() to ChatImageBean. The same literal also appears in GameCommunityFragment, CommentsFragment, HistoryVideoDetailActivity and RebateActivity. The link between sender and receiver is only a matching magic number.

I'll add a named code, EventCenter.EventCode.CHAT_IMAGE, with the value 280, and swap every literal for it, receiver included. Keeping 280 means anything still matching on the raw number keeps working. I should grep for other 280 uses and check the value doesn't clash with existing codes. Behaviour should stay unchanged. A test could post a sticky CHAT_IMAGE event and check that ScrollImageViewActivity picks up the bean.